The home fragments inject their presenter by building the home component and then downcasting the result to `HomeComponentImpl` before reading `homePresenterProvider`. The cast is noise and only fails at runtime. The component's type should carry through so injection is checked at compile time.

In this fragment's setup, I fill the builder with the app component (after `Objects.requireNonNull`) and a `HomeModule` wrapping the fragment. Then I cast `builder.build()` to `HomeComponentImpl` to get at `homePresenterProvider`, and pass its `get()` result to `BaseFragment_MembersInjector.injectMPresenter`. The cast is needed only because `build()` is probably declared to return a wider type than it really produces. The same pattern repeats across many fragments, and some also cast `mPresenter.mModel` to `ApiService`. Rather than keep the cast in every caller, I want the builder's return type (and the model's field type) to probably state the concrete type, so each call site reads the provider directly.

That builder declaration still needs a look, because without it this line will not compile. The rest of the method stays as it is, including the `UserModel`/`UserPresenter` wiring. A test should confirm that after setup `mPresenter` is a non-null `HomePresenter` obtained from the built component, as it is now.